MyAICreationActivity no longer compiles against the updated base classes and helpers. Other screens already use the new style: layoutId is a property, the dialog and navigation helpers are called as extensions on their receiver, and LiveEventBus channels are typed. This activity should be brought into line the same way, with no change to its behaviour, so the module builds again.

This activity still overrides getLayoutId() as a function. It calls showResultGeneratedDialog(mActivity) and showAIGeneratingDialog(mActivity) as plain functions with the activity as an argument. It also gets the "taskInfo" channel from LiveEventBus without a type. Judging from AITextResultActivity and AIExamplesFragment, BaseActivity now probably exposes layoutId as an overridable property, and the dialog helpers are probably extension functions on the activity. So the old override and the old call forms probably no longer resolve. I'll override layoutId as a val. I'll call mActivity.showResultGeneratedDialog() and mActivity.showAIGeneratingDialog() as extensions. I'll use LiveEventBus.get<AITaskListBean>("taskInfo"), which matches how "exampleBean" is now typed as AIExampleBean. The jumpToActivity call here is already written as an extension on this@MyAICreationActivity, so it stays as it is.

Behaviour must not change. When a task has status 2, the task model is still posted across processes on "taskInfo" before jumping to AITextResultActivity. The "userFirstClick" check in SPUtils still decides between the result-generated dialog and the generating dialog plus countdown thread. One thing still needs a look: whatever reads "taskInfo" on the receiving side should observe with the same AITaskListBean type. The check is that the project compiles. A quick manual pass should then confirm that tapping a finished task opens the result screen with its data, and that the first and repeat taps show the right dialogs.